The Melvatec model classes expose every field twice: once under getters named after the field and again under English alias getters. Readers call either set at random, which makes the models confusing to maintain. The reader code should use the field-named getters only, leaving each model class with a single accessor per field.

Today MelvatecAyet has field-named getters such as the one returning sure_start_end. It also has a second block of aliases commented as the names "the reader's classes" use: getSureStart, getSureName, getAyetNumber, getArabicText, getMeal, getOkunus, getSureTitle, getPageNumber, getSurahNumber, getJuzNumber and hasSound. MelvatecSound, MelvatecMeal and MelvatecMealConfig carry the same kind of aliases. MelvatecMealConfig even has two aliases, getLanguage and getDescription, that both return dil, which is misleading. Rather than keep the aliases and migrate toward them, I drop them and point the callers at the field-named getters, since those already exist on the models.

The callers then have to switch names. QuranPageAdapter moves to getSureStartEnd, getSureAdiArapca, getAyetno and getArapca. QuranClickListener moves to getIsSoundFileExists, getSureno and MelvatecSound.getLink. QuranFragment's page, surah and juz grouping moves to getSayfa, getSureno and getCuz. Callers of getOkunus, getMeal, getSureTitle and the meal or config aliases, for example in the meal dialog, still need a look so nothing fails to compile. Behaviour should be identical because each alias returned the same field. A check should confirm the sound path is still built as MelvatecSound/<link>/<sureno>_<ayetno>.mp3 and that the page, surah and juz groups come out unchanged.